The hosts list can only browse one group level at a time and act on a selection by deleting it. There is no way to search for a host or group by name or address across levels. Hosts are not shown in the user's chosen sort order, and the vaults filter does not hide anything. Editing a host from a multi-select is not possible. The group picker also cannot reuse this list to show groups only. These gaps make larger inventories hard to manage, so the list needs to support all of these.

Right now the list fragment keeps a private current group id. It builds its rows from every undeleted group whose parent matches that id, each with a nested host count, under a "Groups" header. Then come the repository's hosts in that group, under a "Hosts" header, dropping hosts without SSH properties in SFTP mode. Hosts appear in whatever order the repository returns. The action mode knows only delete. The drag callbacks from the adapter carry the click and long-press logic directly. Subclasses have no hooks for menus, layout, a different empty hint, or suppressing hosts.

The need comes from the hosts screen gaining a bottom bar with search and sort, and a vaults filter. It also comes from the group picker wanting the same list but showing groups only and not navigating. Because the base class computes everything privately, neither use fits. I'll turn the private state into hooks with harmless defaults. Groups-only, navigation, selector mode, layout id, menu inflation and handling, an overridable group filter and extra trailing rows all get defaults. The open group id and the group adapter become protected so subclasses share them, and a vault id field is added for the picker. Writing a separate fragment for the picker would duplicate the row building, so I keep one list with switches.

Searching replaces level filtering rather than stacking on it. With a non-empty query, groups match on title and hosts on alias or address, at any depth. The SFTP restriction still applies. Matching is a case-insensitive substring test using Locale.ROOT. The query is trimmed, and null is treated as empty, so clearing the search box returns to the open group. Empty titles or addresses never match. Tapping a group while searching clears the query before opening it, otherwise the opened group would stay hidden behind a flat result list. Tapping a group does nothing when navigation is disabled. Nested host counts are now set after the group rows are chosen, so search results carry counts too. Both hosts and groups go through the encryption support filters before anything else. Hosts are wrapped as host containers and sorted with the stored sort type before the header is added.

For editing, the action mode shows an edit item only when exactly one host is selected. I null-check the item because not every action menu will define it. Choosing it gathers the selection, finishes the mode, and hands the single host to a hook that does nothing by default. The hosts screen routes it to its connection listener. The delete path keeps its behaviour, though the adapter null check now runs first for both actions. I'll also pull the click and long-press bodies out of the drag callbacks into public methods the callbacks delegate to. Then other callers, probably the picker, can trigger them without pretending to be a drag.

Elsewhere, the hosts screen implements the vaults filter callback and wires search, sort, menu and the new group path view. The action mode menu needs an edit entry, and a groups empty hint string must exist. The options menu needs setHasOptionsMenu in onCreate. Anything that called the old protected current-group getter must move to the public open-group getter.

Tests should pin down several behaviours. A query matches hosts by alias and by address in nested groups. Groups match by title, ignoring case. An empty or whitespace query restores the current level. Tapping a group in results opens it with the search cleared. Edit appears only with one selected host and opens the editor for it. Hosts follow the chosen sort. Hosts in a vault hidden by the filter disappear.